Tidy up the dialog helpers ahead of further work. A few spots hold a value in a throwaway local variable that is used only once. The date picker's dismiss-listener parameter is named `dismiss`, which reads like an action rather than a listener. The aim is clearer code with no change in behaviour. Callers that pass the listener positionally should keep working unchanged.

In DialogUtils, the store-info block first copies UserInfoManager.store into a local `store` and then calls `?.let` on it. The goods-image block copies data.frontCoverImage into `frontCoverImage` only to pass it once to Glide. Neither local adds meaning, so I'll call `?.let` on UserInfoManager.store directly and inline data.frontCoverImage.refererUrl() into the load call. Inside the let, `it` stays the store, so the logo code is untouched. One thing to watch: reading UserInfoManager.store inside `?.let` evaluates it once, the same as the local did, so null handling does not change.

For showSelectDate I'll rename the parameter `dismiss` to `dismissListener` and pass it to setOnDismissListener. A rename like this only breaks callers that use the named argument `dismiss =`, so I still need to search the call sites for that. Positional callers are unaffected. This is the same kind of naming cleanup being made in the QiYu, WXUtils and image-extension helpers. Since nothing observable changes, no new test is needed beyond a compile check and a quick manual look at both dialogs and the date picker's dismiss callback.